The question fragment in the polling survey screen exposes its question number and question as public mutable fields. The done flag, by contrast, goes through a setter. The fragment should own how these inputs are stored, and callers should hand them over the same way they pass the done flag.

Right now the activity builds one PollingSurveyQuestionFragment per entry in pollingSurveyDetail.questions. It assigns questionNumber and pollingSurveyQuestion directly as properties, then calls setIsPollingSurveyDone with true or false depending on isPollingSurveyDone. I'm changing the fragment so those two values are no longer plain writable properties. Instead it exposes setQuestionNumber and setPollingSurveyQuestion, which lets it decide internally where the values live. That is probably its arguments, so they survive recreation. The activity then has to call the setters. Keeping a property with a custom setter would also compile, but explicit setters match the existing setIsPollingSurveyDone style.

The loop's behaviour should stay the same. Each fragment still gets index i as its number and questions[i] as its question, and both branches still pass the same question and differ only in the done flag. Any other callers that assign these properties directly still need a look. A test should check that the fragment at each position reports the right number, question and done state, ideally after the fragment is recreated.